The list-item reader lambdas, ProfileResultParser and its siblings, are declared against opaque types: nr.n_2, mr.l_2 and ec.p_2.a_2. Nobody can tell from reading them that they are Kotlin function objects that take an Apollo list item reader. They should state those real framework types so the code can be read and maintained.

ProfileResultParser is a singleton that extends nr.n_2 and implements mr.l_2. Its invoke casts its argument to ec.p_2.a_2 and checks it for null through p3.e_2.g. It then calls a(ProfileParser.INSTANCE) and casts the result to ProgramWeekFragment.StrengthTraining. Going by how it is used, nr.n_2 is probably Kotlin's Lambda, mr.l_2 is probably Function1, and ec.p_2.a_2 is probably Apollo's ResponseReader.ListItemReader. I want to confirm that mapping against the library before relying on it. I'll import those types and name them directly, and leave the behaviour and the p3.e_2.g null check as they are.

The same pattern repeats in many readers: ProgramMapper, ProgramProgressReader, ZenroDexMapper and others. So I'll rename the types in all of them at once, including the generic signature on NamedRefAdapter. Otherwise the types end up mixed across the codebase. A test should feed each reader a ListItemReader and check that the object it delegates to is returned with the expected cast type.